Across the job tests, opening a screen always takes two statements: tap a view, then follow to the activity it starts. The pair repeats through the gesture, address and settings tests. Navigation should read as one step, so each test's flow is easier to follow.

In the gesture test, gestureSet clicks R.id.gestures on the SetActivity and then follows to GestureSetActivity before toggling it. The change-gesture test does the same with R.id.change to reach GestureEditActivity. The same click-then-follow pair shows up throughout the settings and address tests, so a single shared step for it makes sense. A generic open(from, id, screen) helper in SetJobTest, returning the followed activity typed as T, matches where these tests already share helpers like set and confirm. Putting it in JobTestSupport would also work, but I'll stay with SetJobTest, which the gesture test already calls for set.

The behaviour has to stay exactly the same. The helper only calls click and follow in the same order, so nothing changes in what the tests check. In gestureSet, the result of open goes straight into toggle. The earlier follow(edit, GestureSetActivity.class) is not preceded by a click, so it stays as it is. The tests themselves pin this down: they should pass unchanged.